The festival detail screen shows an empty 300 dp card above the festival text. The festival's picture never appears, so the page looks unfinished. The card should show the current festival's image, cropped to fill it. The text size should still depend on whether the device is a tablet, using the shared device check from utils.

In `next`, the Card of size 300.dp has an empty body. `utils.festivalimage` already holds the current festival's image, but nothing renders it. I'll put Coil's `AsyncImage` inside the card, with `utils.festivalimage` as the model and `ContentScale.Crop`. A square card and a non-square picture would leave bars with Fit, so Crop is the right choice. Other screens already load remote images with Coil's `rememberAsyncImagePainter` inside an `Image`. `AsyncImage` does the same job with less wiring for a single image. The content description stays null for now, since the festival text sits right below the card. If the model is null or the load fails, the card probably just stays blank, which is no worse than today.

The font size currently calls a bare `TabDevice(mainActivity)`. I'll point it at `utils.isTabDevice(mainActivity)` so the tablet check comes from utils, and confirm that the helper exists there with the same meaning. A check should confirm that the image appears once `festivalimage` is set and that tablets still get 25 sp text while other devices get 18 sp.